The generated nav-args code in CartActivityArgs, and in sibling args and directions classes, casts values twice before writing them to a Bundle, e.g. `(Parcelable) Parcelable.class.cast(...)`. The extra cast is redundant noise that lint and the IDE flag. The generated code should read cleanly with a single cast, with no change in behaviour.

When CartActivityArgs writes fragmentArgs into __outBundle, it calls Parcelable.class.cast or Serializable.class.cast and then applies a Java cast to the same type on top. Class.cast already returns the target type, so the outer cast does nothing and only adds warnings. The same pattern shows up in the other args classes (GarneVioActivityArgs, PdpFragmentArgs and others) and in PlpFragmentDirections. I'll fix them together so they stay consistent. The other files probably follow the same template and also still need a look.

I'll keep Class.cast and drop the outer cast, not the other way round, since each branch only needs one cast and this keeps the branch structure as it is. The null case is unaffected: cast(null) returns null, and null still goes down the putParcelable branch. The UnsupportedOperationException branch stays the same. A round-trip test should check that writing then reading fragmentArgs, including a null value, behaves exactly as before.